When a route is opened on the traffic map, the goal link comes out wrong. It is taken from the start of the section before the last one instead of its end, so the map highlights the wrong road near the destination. Separately, the log file writer stays open whenever writing the log text fails.

When the route selection is built, goalLinkName is set from `beforeLast`, the section just before the final one, through getFirstLinkName. For a transport section that gives the first link of its links list. The goal of the route is where that section ends, though, so the link we want is its last one. I don't reuse or parameterise getFirstLinkName. I add a small helper, getLastLinkName, that mirrors its guards: the section must be a RouteSection.MoveSection.Transport, and both its transport and links must be non-null. It then takes CollectionsKt.lastOrNull of the links. If anything is missing, or the list is empty, it returns null, which leaves goalLinkName null. A test should use a transport section with several links as the second-to-last section and check that the goal link is the final link's name. It should also cover an empty or null links list, and a non-transport section, both giving null.

While in this file I also fix the log append. `writer.write(myLog)` can throw IOException, and then `close()` is skipped and the FileWriter leaks. Wrapping the write in try/finally closes the writer either way. The existing IOException catch still handles the failure.